Several fragments decide how to react to a server error by comparing the error code against bare integers such as 78, 9, 91, 96, 97 and 98. These magic numbers hide their meaning and have to be kept in sync by hand. They should be replaced with named, shared error-code definitions so each check reads clearly and stays consistent.

In NpiFoundRecordsFragment's onError, the code compares error.getCode() against the literal 78. A nearby comment explains that 78 means no records were found, and handleNoRecodsFound is called without going through handleError. The same 78 check appears in NpiFoundRecordsFragmentRazr and NpiConfirmFragment. VerifyEmailFragment checks 9, and ResetPasswordFragment checks 97, 91, 96 and 98. I want each check to refer to a named constant in the shared ErrorCode.App class under com.melsanex.stm.ui.error. For this file that constant is NPI_NO_INFORMATION_FOUND, which needs a new import. I'm not defining a local constant per fragment, because the same code is used across several screens and should have a single definition.

The constant has to equal 78. If it doesn't, the not-found branch stops being taken and the error falls through to handleError, so the branching changes. A test should pin this down: with error code 78, handleNoRecodsFound runs, onError consumes the error, and handleError is skipped. With any other code, it should still go to handleError. The values of ErrorCode.App still need a look to confirm they match the old literals.